The plugin framework's logging helper goes by the name `Logger2`, and nearly every class calls it by that name. Examples are the plugin install and update code, the manifest parser, the receiver install callbacks, the transit service and the dynamic proxy classes. The trailing "2" is unclear and hints at a second logger that should be chosen between, which confuses anyone reading or extending the code. We want one logging entry point called plain `Logger`, used consistently everywhere. Log output must not change: the same tags, levels and message text.

Today every log call in this class goes through `Logger2`. That covers the dex preparation failure, the remote versus local install messages, and recording and checking the base apk check code. It also covers the signature read, the package id report and the multidex install from the host under `isOptStartUp`. The application class name and the three optional setters (`setHostApplication`, `setPackageInfo`, `setPluginInfo`), each of which only logs when missing, use it too. So do the early returns in `update()` for debug mode, bundle, non-main or non-primary process, and the already-updating or already-updated states. Other classes follow the same pattern. `ManifestParser` warns with `Logger2.w`, the receiver callbacks and `AgileTransitService` use `Logger2.e`, and `DynamicProxy` and `RunnableInitListener` use `Logger2.error`.

The problem is naming, not behaviour. With "Logger2" as the only facade, a reader wonders whether another `Logger` exists and which one to use. New code then copies the odd name and spreads it further. I want one obvious name, `Logger`, in `com.calbetra.agileplugin.log`.

I will rename mechanically: switch the import and every call site from `Logger2` to `Logger`, and keep the method names, tags, arguments and message strings exactly as they are. I considered keeping `Logger2` as a thin forwarder, or making one name a subclass of the other, so that callers could move over gradually. Both keep two names alive, and the ambiguity is the whole point of the change. I am not going to use the rename to fix log levels either. Many informational messages here, such as "install local plugin" and "application class", go out through `error`. Changing that would alter what appears in logs and belongs in a separate change.

The renamed class must offer every overload in use. Across these files that means `error(tag, msg)`, `error(tag, msg, throwable)`, `e(tag, msg)`, `e(tag, msg, throwable)` and `w(tag, msg)`. If any of those is missing or has a different signature, the build breaks or, worse, a throwable ends up bound to a different overload. I also need to check that no touched file already imports some other class named `Logger`, because the simple name would clash. `ManifestParser` imports `android.util.Log`, which is distinct, but the other files still need a look. Calls that pass `DynamicProxyHelper.TAG` or a local `TAG` from `LogTagUtils` keep their tags unchanged.

Beyond this file, the rest of the project has to move at the same time, because any leftover reference to `Logger2` would fail to compile once the old name is gone. A project-wide search should show no `Logger2` in sources. Keep rules or other build configuration that mention the class by name probably need the same update. Consumers of the library that call the logger directly would also see a source-level break, so that is worth noting for them.

To check the result, the build compiling cleanly is the main signal, together with an empty search for `Logger2`. If there are logging tests, I would pin down that `Logger.error` and `Logger.e` with a throwable still emit the tag, message and stack trace as before, and that `w` still logs at warning level. That way the rename provably leaves output unchanged.